Track-point uploads retry the wrong failures. When the server is unreachable or errors, the points are queued but no retry happens. When the login has expired, a retry is scheduled that cannot succeed. Network and server failures should retry; expired sessions should wait for the next login. Test teardown must also not leak pending retries between tests.

In uploadTrackPoints, when an upload fails, the merged points go back to the pending queue. Then success is set to !sessionExpired. So an unauthorized failure returns false, and the caller schedules a retry that will only be refused again. A plain network or server failure returns true, and nothing retries it. The inline comment and the KDoc describe this same inverted rule. The fix is to set success to sessionExpired instead. Network failures then return false and retry, and an unauthorized failure returns true with the queue kept for the next login to flush. I will correct both comments to match.

Once network failures start scheduling retries, tests that hit a dead server will leave retry work running. That work is probably launched on FootprintApplication.appScope. So AppTest.resetProcess should cancel appScope's child jobs before it closes the database and resets ServerSync. Otherwise a stray retry could touch a closed database or the next test's state.

The tests should pin both paths. An upload to a dead server should schedule a retry, and syncRetry should then report ok false with 3 points pending. After the session expires, an upload should schedule no retry and leave exactly 1 point pending.